The filter list screen has fallen out of step with the reworked filter item, the shared utilities and the filter model. It calls accessors and callback shapes that no longer exist. Bring it back in line so the screen builds and still highlights and sorts filters as before, including filters that carry no language or country list.

Today the screen builds each UnicornFilterItem with a callback that passes the lambda parameter `it` to highlightItem. Its sort comparators call Utils.getLanguageCode() and Utils.getCountryCode() and run `any` directly on filter.standardLanguages and standardCountries. Utils now probably exposes languageCode and countryCode as properties. The item callback probably now gets the item as its receiver rather than as a parameter, so highlightItem(this) must be used. Inside that lambda `this` should then be the item, not the activity, and I still need to check that against the item's constructor. The language and country lists are probably nullable now.

Inside each `run`, `this` is the list, so I call orEmpty() before `any`. I prefer that to `!!`, which would throw on a filter without the list. It also reads more plainly than a safe call with an elvis default. A missing list then counts as "no match", and such a filter sorts with the non-matching ones. A test should check that a filter with no language or country list sorts after one that matches "all" or the device code, and that tapping to highlight marks the right item. The group settings screen has the same kind of renamed item and view members, so it needs the same updates.